The meter-reading room screen shows how long ago a meter was last read ("当天", "N天前" or "大于30天"), but the count is wrong whenever the last reading falls in an earlier month or year. A reading from yesterday can show as "大于30天" when today is the first of a month. Readers rely on this label to decide which rooms need attention, so it should count real calendar days. The same calculation in the table-room and meter-list presenters needs the same fix.

Right now the presenter builds each date into an integer by joining the year, month and day digits, so it gets yyyyMMdd for both today and the list date, and then it subtracts them. Inside one month that gives the day difference. Across a boundary it does not. For example, 20240201 minus 20240131 is 70, so that reading is labelled "大于30天". Year boundaries are even worse. The "> 30" and "== 0" checks are correct in themselves. The cause is that the numbers are not linear in days. Patching in month-length arithmetic by hand would be fragile. Instead I'll parse both strings with DateUtils.parseToMillis using "yyyy-MM-dd" and divide by 86400000L to get day numbers. The list date still has any time part after a space dropped, and curDate is trimmed of its trailing space before parsing.

Both values are local midnights, so the fixed timezone offset cancels out in the subtraction. A DST shift could make one side's floor land a day off, which is probably not a concern for the zones in use. I'm also switching the slash-date conversion to DateUtils.convertDateFormat, matching the table-room and meter-list presenters, which get the identical day-number change. Tests should pin down the same day giving "当天", a month boundary such as Jan 31 to Feb 1 giving "1天前", a year boundary, a leap-year Feb 29, and exactly 30 days versus 31 days.